The device list adapter does not compile against the renamed device and speaker APIs. The device id accessor is now getIdentifier, and SpeakerManager's singleton is fetched directly rather than through its Companion. The adapter needs to follow these names so that each device row still shows the right speaker image and model name.

In DeviceAdapter.bindView, the row's name is set from the device. The speaker view gets its player id from device.getPlayerId(). The model text comes from SpeakerManager.Companion.getInstance().getModelName(...), called with that same player id. The code comment says the model name is looked up again on every bind and not stored on the holder. Elsewhere, device ids are being read through getIdentifier. The Java SpeakerAdapter reads McuDevice the same way and calls SpeakerManager.getInstance() directly. So this Kotlin adapter is left on names that no longer line up, and I bring it into step with them.

I pass device.getIdentifier() to both setPlayerId and getModelName. The image and the subtitle must use one key, otherwise they could point at different speakers. I call SpeakerManager.getInstance() without the Companion qualifier. How getInstance is exposed to Kotlin probably still needs a look, because some Java callers use SpeakerManager.COMPANION. The per-bind lookup stays as it is. A test should bind a device and check that the speaker view gets its identifier and the model text matches getModelName for that identifier.